The blocked list never shows its loading or error footer. While a page loads or fails (any network state other than DONE), users should see an extra row at the end of the list, and it should go away once loading finishes.

The adapter already decides when a footer is wanted through hasExtraRow(), which is true for any state but DONE, and the network-state setter sends insert, remove and change notifications for that row. But the item count still comes only from the paged list, so RecyclerView never gets a position for the footer. The notifications then describe a row that does not exist. I will make the count add one when hasExtraRow() is true, which places the footer at the last position.

Counting the footer has knock-on effects. getItemId at that last position would call getItem past the end of the paged list, which throws an index-out-of-bounds exception before the null assertion is reached, so it must return RecyclerView.NO_ID there. Once the state has changed, itemCount already includes a newly added footer, so the insert has to be reported at itemCount - 1. The remove case can keep itemCount, because after removal the count no longer includes the footer and the old last index equals the new count. The view-type and bind paths for that last position probably need a look too. A test should check that the count is the list size plus one while LOADING or ERROR and equal to the size at DONE, that the insert and remove positions match, and that asking for the footer's id does not throw.